When a TimeWheelBinder is built with only an hour wheel, with no minute or day wheel, turning the hour wheel crashes instead of reporting the time. An hour-only picker should work: it should report the chosen hour, with minute 0 and AM/PM taken from the hour's position.

Right now dispatchSelection reads currentHourText, currentMinuteText and currentDayText without checking them. The comment says each is lateinit and is assigned only when its wheel was set up with a non-null view and a non-empty list. So a binder built with a null minute view and a null day view leaves those two unset, and the first selection throws when it reads them. I'll guard the minute and day reads with ::isInitialized. A missing minute becomes "0". A missing day gives an empty day string. I'll take the morning flag from hourView.currentItem < 12. I'm not making the fields nullable, because that would spread into every setup path. The hour bean and the callback are still required, and the comment should now say exactly that.

The test builds an hour-only binder over "08" through "13" and drags it two items. It checks that "10" is shown, that exactly one callback arrives, and that isMorning is true, since index 2 is below 12.